SynonymAdapter loads its chip background through a project-local helper in the `compat` package instead of the standard AndroidX API. Other adapters are moving to standard AndroidX classes as well. The drawable lookup should use the usual AndroidX path, so the adapter is clear to readers and does not depend on a one-off wrapper.

Right now, when SynonymAdapter binds a single-word entry, it sets the TextView background by calling ContextHelper.getDrawable(this.context, R.drawable.syn_ant_txt_bg), then sets the text and enables the item view. ContextHelper comes from a `compat` package, and its name says little about what it does. ContextCompat.getDrawable(Context, int) from androidx.core is the standard way to do this lookup. The phrase detail adapter is getting the same treatment, moving to ContextCompat, ListAdapter and the usual AndroidX names. So I am swapping the import and the call, and nothing else.

I assume ContextHelper.getDrawable behaves the same as ContextCompat.getDrawable, but I still need to check that before relying on it. If it does, the chip background should look unchanged and the multi-word branch is left alone. I should search for other callers of ContextHelper and see whether the class can be deleted. A test should confirm that binding a single-word item gives a non-null background and an enabled item view.